Several public fields on the savings-plan amount screen's binding class have names that do not match the views they hold. The field for the day picker is called intervalSpinner, the time picker is paymentSpinner, its container is daySpinnerContainer, and the amount field and card are amountInput and amountCard. Code that uses the screen expects names based on the views' ids, such as savingsAmountEt, daySpinner and timeSpinner. The misleading names make the screen hard to wire up and easy to wire wrongly. Please give these fields names that match the views they hold, with no change in behaviour.

The binding class puts each view from the bindings array into a named field in its constructor. The day-picker container at index 19 goes into daySpinnerContainer. The spinner at index 7 goes into intervalSpinner, and the one at index 9 into paymentSpinner. The amount card at index 20 goes into amountCard, and the EditText at index 3 into amountInput. These names do not match what the views are. The spinner at index 7 picks a day, not an interval. The one at index 9 picks a time, not a payment. The other names are generic enough that a caller has to guess the mapping. Code that uses the screen probably refers to the views by names based on their ids: savingsAmountEt, savingsAmountCard, daySpinner, daySpinnerLayout and timeSpinner. Other bindings in the project are being brought into line the same way. RegisterFormBinding uses signupPwEt, PriceAlertBinding uses priceEditText, and ProfileSecurityBinding uses newPasswordEdittext.

I am choosing a plain rename, field for field. I could keep the old fields and add aliases, or expose getters under the new names. Either way, each view would be reachable under two names, and the confusion would stay. A single name per view, based on its id, is the simplest form and matches the sibling classes. The index each field reads from stays the same: 19, 7, 20, 3 and 9. So does every setTag(null) call, and so the mapping from layout to field does not move.

Every internal use has to follow the rename. In executeBindings, the block under mask 0x1900 sets clickability from isLoading on all three spinners, and it now has to refer to daySpinner and timeSpinner. The blocks under 0x1840, 0x1820 and 0x1c00 set enabled state, hint and text on the amount field, and they move to savingsAmountEt. So does the setTextWatcher call under 0x1000. The amountTextWatcher listener reads the field's text through getTextString and must read savingsAmountEt as well. If one reference were missed, the class would not compile. A compile error is the failure I want here, because a silent mismatch would be worse. None of the dirty-flag masks or conditions change.

Outside this class, any fragment or activity that reads intervalSpinner, paymentSpinner, amountInput, amountCard or daySpinnerContainer on this binding will stop compiling. Each of those call sites needs updating. I still need to search the project for them. The private fields, such as topContainer, continueButton, loadingProgress and hintText, keep their names. The same is true of the public frequencySpinner, descriptionText and amountCenterContainer.

The two-way amount path needs care. The watcher is attached only on a full refresh, under mask 0x1000. The text is set under mask 0x1c00. According to the comment on that block, setText leaves the field alone when the contents have not changed, so an edit does not loop back into the field. All of this has to keep acting on the same EditText. Since only the field name changes and index 3 stays, it should. Still, the listener and the setter must both name savingsAmountEt, or the edit would be read from one place and written to another.

A test should check that each renamed field holds the view at its old index. The day spinner should be the view at index 7 and the time spinner the one at index 9. Typing into savingsAmountEt should still update the bound view model. Changing the loading flag should still update clickability on all three spinners. A test should also cover a refresh that sets hasAmounts and placeholderText, which should update enabled state and hint on the amount field. At the least, the project and its callers should compile against the new names.